The base flow fragment no longer compiles against the reworked components module. The extensions package has been renamed, and network availability on DataNetwork is now read as a property rather than through a method call. The fragment needs updating so the project builds again, with the no-internet and back-online messages behaving as before.

BaseVMFlowFragment imports displayError and displaySuccess from the components "extensions" package. Its networkState check calls network.isAvailable() as a method. The components module now keeps those helpers under "extension", and DataNetwork exposes isAvailable as a property, probably a Kotlin val. So both the imports and the call are broken. The fix is mechanical: point the imports at the new package and read the property without parentheses.

I won't touch the logic. An unavailable update still shows the no-internet error every time and clears isNetworkConnection. The else-if branch still runs only when isNetworkConnection is false, which keeps the first available state silent, as the comment says. Other callers of isAvailable() and of the old package probably need the same edits, so I'll search the project for them. The auth view model's observer is also changing to accept a nullable DataAuthInfo, in line with its null check. A test should confirm that an unavailable update shows the error, that a following available update shows success once, and that an initial available update shows nothing.